The data table panel still speaks the old view contracts while the other panels (the record table, the new search and result views) now plug into the shared ones in com.brabeza.spv. The host cannot treat it like its siblings: it cannot fetch its component, push data into it, or list it as a read-only table view. It also misbehaves on a fresh profile. With no saved column order it parses an empty setting instead of falling back to default columns, and a mouse handler looks up a column by the wrong index. It should join the common view family and start cleanly with empty settings.

Today DataTablePanel implements TableCommands, SelectionCommands and ExportTarget along with the mouse and key listeners and DataReceiver. It exposes its scroll pane through getScrollPane and takes data through loadData. The sibling panels now agree on a different vocabulary. TablePanel imports DataReceiver and TableView from com.brabeza.spv. SearchPanel and ResultPanel implement MenuSource and DataReceiver, with receive(DataEvent) and getComponent(). For the host to handle this panel the same way, it has to implement MenuSource, TableView and ReadOnlyView from that package and import DataReceiver from there too.

So I rename getScrollPane to getComponent, still returning scrollPane. loadData becomes receive, which still just calls setData. onNotification(DataRecord) no longer overrides anything in the new contracts, so it loses its @Override and stays as an empty public method. I keep it rather than delete it, because some caller may still reach it directly, and I still need to check that. exportData and the selection-copy code keep their @Override annotations. I need to confirm that the spv interfaces declare exportData and the other remaining methods with the same signatures. Otherwise the annotations will fail to compile. I also need a look at whatever used to hold the panel as a TableCommands or ExportTarget.

The helper classes have moved as well. Error and dialog reporting goes through AppLog instead of ErrorLog, which matches what TablePanel and SearchPanel now call. The export stream comes from ExportFileDialog.openStream instead of ExportFiles, and header labels come from LabelBuilder.buildLabel instead of MarkupText. These are plain call-site swaps: the codes 20, the strings indexes and the switch on fileType stay as they are.

On a first run, Settings.getValue(strings[4]) yields an empty storedModelIndexes. The code then loops on indexOf and parses pieces of nothing instead of laying out defaults. I want the empty case to take the same path as corrupt data. The cheapest way is to throw NumberFormatException right after reading both values, so the existing fallback builds the default columns. I should verify that the surrounding catch really catches NumberFormatException and not something narrower. In the mouse handler, col is a model index from convertColumnIndexToModel, but columnModel.getColumn expects a view index. After columns have been reordered that assignment to column can fetch the wrong column or go out of range. As far as I can tell the value is not needed for building storedValues and columnWidth, so I drop the assignment rather than convert the index back. I should still check that nothing later in that method reads column.

The static decoding of strings loops with do/while, so it touches array[0] even when an entry is empty. That throws on a zero-length entry. Turning it into a plain while (i < length) lets empty entries pass through unchanged and leaves non-empty ones exactly as before. This matters now that empty settings keys and labels are expected, as SearchPanel's empty dateOrderKey shows.

Tests should cover several things. The panel should satisfy MenuSource, TableView and ReadOnlyView. getComponent should return the scroll pane. receive should populate the table the same way loadData did. With an empty saved index setting, the panel should come up with default columns and no exception. A mouse release after reordering columns should save order and widths without an index error. Exporting to an unknown fileType should still log through AppLog and return early.